The redeem voucher screen can crash or misbehave after its view is destroyed, for example on navigating away and back. Collectors of the view model's model and error flows keep running and keep touching the binding. Flow updates should only reach the screen while its view exists.

In setObservers, RedeemVoucherFragment starts two coroutines on the fragment's own lifecycleScope. One collects redeemVoucherViewModel.commonModel and the other collects redeemError, and both write to binding views such as subtitleText. The fragment lifecycle outlives the view. After onDestroyView these collectors keep running and can touch a binding that no longer exists. When the view is recreated, setObservers probably runs again and stacks a second set of collectors on top of the first. The result is duplicate UI updates or a crash on a stale or cleared binding.

Moving both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view. They are cancelled in onDestroyView and recreated cleanly with the new view. I could also add repeatOnLifecycle to pause collection in the background, but the immediate problem is view-scoped cancellation. A test should rotate or navigate away and back, then emit a value and an error, and check that there is no crash and a single UI update.